When the client or item picker is opened from the invoice editor and then closed with back, it seems to leave its store snapshot listener registered. Home, Settings, and the Invoices, Estimates, Clients and Items lists appear to leak the same way when reopened or recreated. Each screen should hold its listener only while it is open, so that leaks and duplicated updates stop.

The picker screens (ClientsActivity and ItemsActivity, reached from AddClientActivity via tvPickClient and AddItemActivity via tvPickItem) probably add a Firestore snapshot listener when they start and never remove it. After the user backs out, the listener stays on the store, so it keeps the activity alive and keeps getting updates. The fix is probably to keep the registration and remove it in the matching lifecycle callback. That is better than guarding against duplicate callbacks, because the leak itself stays. The same fix is needed in the Home, Settings and list fragments, and in the shared search field's text watchers, which other tests check.

The test in the invoice editor opens the editor and goes into each picker. It counts the store's listeners before the picker opens, checks there is exactly one more while it is open, and then presses ivBack. It then destroys the controller and checks the count is back where it started. That pins the behaviour without depending on which lifecycle callback does the removal.